Several getters and setters in the title bar class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged. The same cleanup is wanted in a few adapter, activity and network helper classes.

In QuizBaseTitleBar, getCenterView and getLeftView assign getChildAt(0) on the relevant area to a local variable v and then return it. setLeftView(int) and setRightView(int) do the same with the result of inflater.inflate(layoutResID, area). The locals carry no extra meaning, so I will return each expression directly. Semantics stay identical. getChildAt(0) still returns null when the area is empty, which is what the javadoc on getCenterView says. setLeftView keeps its comment that it returns the left area rather than the inflated child. That is how inflate with a non-null root behaves, and I'm not changing that contract.

I'm not renaming anything or touching removeAllViews. The same pattern appears in CourseTypeAdapter, TrainListAdapter, CourseDetailActivity and CourseCenterNetwork, so I'll fix those too for consistency. Existing comments about fixed-width measurement, using the shorter screen side, and uncaught exceptions stay as they are. A test only needs to confirm that the return values are unchanged, such as null from an empty area and the area view returned by the layout-ID setters.